The offline performance statistics screen no longer compiles against the shared base activity. It still refers to the old title-bar button field and the old application accessor for the user session. It should use the base class's current names for the right-hand title icon and for the application object, so the screen builds and behaves as before: title "绩效统计", right icon hidden, requests sending the user's session id.

This activity hides `titleButton` in `setTitleViews` and reads the session id from `app.userInfo.kuaiwen_sid` when it requests the department list, switches department and queries by date range. The sibling offline activities are being moved over to one vocabulary: `titleText`, `titleRightIcon`, `titleRightText`, `titleLeftIcon`, and `application.userInfo` for the logged-in user. The older names (`titleButton`, `app`, `appContext`, `AppContext.user`, `rightIcon`, `rightButton`) probably no longer resolve on `BaseActivity`, so this file has to follow. The fix is a rename only. I keep `View.INVISIBLE` rather than switching to `GONE` the way another screen does, so the title-bar layout stays the same. I also keep the `kuaiwen_sid` field access here, even though some siblings call `getKuaiwen_sid()`.

Nothing else in the request logic changes. The `requestFlags` slots, the `showLoading` calls, the request codes 1 and 2, and the `deptid`, `sdate` and `edate` parameters all stay as they are. I still need to check the rest of this file for other old base-class names, such as callback overrides like the `onSuccess`/`onFailed` to `showDataView`/`showErrorMessage` rename done elsewhere. A check should confirm the screen builds, the right icon is hidden, and every request carries the current user's sid.